The listener classes around QuickViewer keep their owning window in a field and constructor parameter named `imp`. The name is unclear and says nothing about what it holds, which makes the listeners harder to read. Rename it so the reference plainly names the viewer or dialog it points to.

DownButtonListener stores a QuickViewer in a private field called `imp`, set from its constructor. `widgetSelected` uses it to move the table selection down one row, clamped to `getItemCount() - 1`, and then calls `showSelection`. The name `imp` is unclear. A reader has to look up the field's type to learn it is the viewer, and the same name appears in every sibling listener. I'll rename it to `viewer` in the field, the constructor parameter and each use. The logic stays exactly as it is, including the `Math.min` bound.

The same rename has to go through the other QuickViewer listeners for a consistent vocabulary: Up, PageUp, PageDown, Search, Cancel, Clear, and the table key, show, hide and select listeners. ShellTraverseListener's unused parameter gets the new name too. TableItemFillListener holds a QuickSelectDialog, so there `dialog` is the accurate name, and its Javadoc mention of `imp.rows` should change with it. The field is private, so callers are not affected. Behaviour does not change, and the existing navigation tests should still pass without edits.